The newsfeed status-update card no longer matches the shared newsfeed event base class and the models and screens it calls. Its click, action and menu hooks have old names, so with @Override on them it does not compile, and the rest of the feed cards are being brought in line at the same time. The card should again work like the others. Tapping the comment area opens the status comment screen with the current model fields, including the forwarded-status data. The like action opens the forward publisher. The share entry shows only when the item can be shared and is public.

Right now NewsfeedPageStatusUpdate overrides bindClickListeners, setActionListeners and addActionViews. The share-album and blog cards use their own names for the same hooks: setClickListeners, setActions and addButtons. The NewsfeedEvent base is moving to a single set of names, bindClicks, bindActions and attachViews, and the share-album and blog cards are already being switched to them. Every method here carries @Override, so the old names fail to compile. I rename them and leave each hook's role the same.

The comment-area click builds a StatusCommentModel with the old argument order, which starts with actor id and name and uses getHeadUrl(), getCommentCount() and the root-status getters. The model's constructor has a new order, and the item now exposes different accessors. The sibling cards build their models with feedItem.getHeadUrl(), getCommentContext(), getComment_count() and getShareCount(). I use the same accessors here, plus getFromName, getNameByPoi and getForwardStatus. The existing comment says the comment screen should also show the original of a forwarded status, so getForwardStatus has to go into the model. The model still uses STATE_ONE, and it still opens through StatusCommentFragment.show. I do not know what every positional 0 and null means in the new constructor, so I want to check its declaration before trusting the order. A mismatch between int or long slots would still compile and quietly swap fields.

The like action calls InputPublisherActivity.show with the source id, owner id, actor name, content text and 1. I switch it to showForwardPublisher with the same arguments, then null, forwardHandler and null. I need to confirm that forwardHandler exists on the base class or in this file, and what the two nulls mean. Passing null is probably fine, but I should check it against the method body. The forward item's listener can stay as it is.

For the menu, the add order stays the same: forward, then like, then share only when the condition holds. The flag methods isShareable and isVisible become canShare and isPublic, which is the pair the share-album card now uses. Tests should pin three things. The quick-action menu holds exactly forward and like when canShare or isPublic is false, and adds share last when both are true. The comment tap builds a model with the forwarded status and STATE_ONE. The like tap goes to the forward publisher. Other event subclasses that are not yet renamed will also need updating before the build passes.